Across the app, views looked up with findViewById are still cast explicitly, for example (TextView), (Toolbar) or (Button). The lint or IDE flags these as redundant casts, because findViewById is generic now and infers the type from the variable it is assigned to. The codebase should drop these casts everywhere so that warnings disappear and the lookup code is easier to read. Behaviour must not change.

In HelperActivity's snackbar builder, three lookups still carry a cast. The snackbar_text TextView from the SnackbarLayout, the snack_bar_text TextView in the inflated custom view, and the toolbar_dashboard Toolbar in the current activity all keep their old casts. The target API's findViewById is probably the generic <T extends View> form, so the assigned type is inferred and the cast adds nothing. The same pattern repeats in the adapters, fragments and activities: ProfileSwitchAdapter, HealthMatrixGraphAdapter, HomeTabShortcutAdapter, HealthMatrixActivity and others. So this is a sweep across the project rather than a one-file fix. I'm only removing the cast; the code around it stays as it is. That includes the INVISIBLE handling of the built-in text, the toolbar height margin and hiding the toolbar.

Edge cases are few. Inference only works when the result goes straight into a typed variable or field. Where the result feeds a method call, or is cast to a ViewGroup it can't be assigned to directly, the cast has to stay. Some multi-line lookups, such as the address and addressID ones in UserAddressListAdapter, can be left as they are for now. A wrong id/type pair still fails at runtime with a ClassCastException, as before. The check is that the project compiles, the lint warnings are gone, and the snackbar still shows the custom text and hides the dashboard toolbar on home-tab screens.